The bridge.core parameter helpers and interfaces (XMap, XArray, ParamValue, AbstractBridge) still reference the xbridge types by unclear short names such as h_2, d_2 and XBridgeMethod.a_2. Callers, including Java tests, cannot read or use these names sensibly. The helpers should use the xbridge library's meaningful type names so they compile against it and read clearly.

Right now optString and optMap check the entry's type by comparing get(name).getType() with h_2.String and h_2.Map. Each one returns the value only when the key exists and the type matches. Otherwise it returns the caller's default, which is "" for optString and null for optMap when the caller gives none. The type enum is the same one the XMap, XArray and ParamValue interfaces return from getType. AbstractBridge.invoke takes a callback typed as XBridgeMethod.a_2 and a register typed as d_2, and looks the method up through d_2.a(name). These names give no hint of what they are, and any caller has to use them as well.

The fix is to rename the references throughout rather than wrap or alias them. The enum becomes XReadableType, the callback becomes XBridgeMethod.Callback, and the register becomes XBridgeRegister with getMethodProvider. All the getType signatures and imports change together so the types stay consistent. The default-value behaviour must not change. A test should call AbstractBridge.invoke with a real XBridgeRegister and an XMap-backed argument, and check the callback result.